The flight calendar's price colouring is wrong in two ways. Dates from the same calendar month of different years, such as this January and next January, are pooled together. Within each month, the "cheap" green highlight goes to whichever prices happen to come first rather than to the cheapest ones. Each month of each year should be coloured on its own, with the lowest prices shown green, so users can trust the highlight.

Right now CalendarPriceBuilder keeps the minimum price per date and then groups those prices with getMonthIndex. That function returns only Calendar.MONTH, so a search window that crosses a year boundary merges the same month of two years into one group. Inside each group, forEachIndexed marks the first prices.size * CHEAP_SHARE entries green. That order is whatever came out of the grouping, probably the insertion order, and not the price. So the green dates are not really the cheap ones, and the existing comments even admit both behaviours.

My fix is small and stays in this file. I'll make getMonthIndex return YEAR * 12 + MONTH. This gives a unique key per year and month and leaves the key an Int, so nothing else that uses it has to change. I'll also sort each month's list by value before indexing. Sorting only at colouring time leaves the grouping map alone. On equal prices near the cutoff the result depends on how the sort keeps their order, which is acceptable. I'll update both comments to match.

A test should cover a range that spans December into a following month, with same-month dates in two years kept apart. It should also cover a month whose prices arrive out of order, and check that only the cheapest share is green.